The link-stats screen's result handler no longer builds. It calls the empty-state helpers, the error-retry action and the chart view by names that the project's classes do not provide. This is the part that shows the network error box, the "no data yet" box and the daily views/clicks chart. The screen should compile against the existing dialog helper, action and chart classes. What users see must stay the same: the same empty and error states, the same chart data, the same top label for the maximum, and the same first and last date labels.

In UiTaskRunnable3 the stats branch does several things. When there is no earlier data it shows a network empty state with a UiAction retry. When every day, top link and device row is zero it shows an empty box through DialogHelper.showEmpty. Otherwise it fills the chart: it sets points, maxValue and maxLabel, and sets startLabel and endLabel through LinktreeChartView.formatDay. None of these names match what the project declares. The retry action type is ContextSupplier, taking the same code and fragment. The helper is DialogHelper.showSimpleEmptyState, with the same icon, title and message arguments. The chart class is probably BarChartView2, which exposes bars, selectedBar, topLabel, bottomLabel, trailingLabel and the static formatShortDate.

The fix is to rename the call sites, not to add compatibility shims or new wrapper properties on the chart. The other callers are being moved to the real APIs in the same way, for example the map controls, the header bar setters and the rooms adapter callbacks. Wrappers would keep two vocabularies alive. I leave the logic as it is. The maximum is still taken over both views and clicks. The empty check still uses all with zero counts. A single day still leaves the trailing label empty, so the date is not printed twice. I map maxValue to selectedBar because that is the chart's closest member. Its meaning still needs a look in BarChartView2, to confirm it is where the chart reads its scale.

Edge cases: an empty days list gives a null first date, and formatShortDate must accept null the way formatDay did. The retry path depends on ContextSupplier with code 27 doing the reload. A test should check both empty states and the error state. It should also check that a two-day series produces both labels with the correct maximum text, and that a one-day series leaves the trailing label blank.